Three screens recalculate a travel item's total from its days. They are the account edit screen, the hotel edit fragment and the view-spot edit fragment. Each keeps a per-date cache of days already summed, but the cache has a different name in each place: isUpdated in two of them and dayTotalsByDate in the view-spot fragment. Neither name says clearly what the map holds. The maintainer wants one name, used the same way in all three, that describes the cache. Behaviour must not change.

In ViewSpotEditFragment the map is dayTotalsByDate. calcMoney(TravelAssistantItem) clears it, together with setSymbol, at the start of each travel item. The per-day calcMoney checks whether the date is already a key. If it is not, it queries TB_AccountItem for that date, updates dayItem, and stores dayItem under its date. If it is, it takes the stored dayItem instead. So the map holds the day items already updated in this pass, keyed by date, and not totals as such. The name suggests plain numbers and hides that the values are the mutated DayAssistantItem objects. AccountEditActivity and HotelEditFragment hold the same cache under the name isUpdated, which reads like a boolean.

I am renaming the field to updatedDaysByDate in all three classes. That says both what is stored, updated day items, and what the key is, the date. I keep it as a field rather than making it a local passed between the two calcMoney overloads. A local would be cleaner, but it would change method signatures in three places, and the task here is naming only. In this fragment every use is in the field declaration and the two calcMoney methods: the clear, containsKey, put and get. All of them must be renamed together. The two HotelEditFragment Javadocs that mention the field by name need the same update. I should still search the project for any other reference to the old names, because that would otherwise break the build.

Nothing in the logic changes, so the build itself is the main check. A test worth having, if one exists or is added, would cover two days with the same date in one travel item. The second day should reuse the cached day item, and the travel total should still include its amount. Two travel items recalculated one after the other must not share cached days.